The products screen exposes a readable current order on its fragment, but that value is only a copy of whatever was last passed in, not what the presenter actually holds. Callers should only be able to hand an order over, with the same early-call buffering as today.

Today currentOrder is a var with a backing field. Its setter stores the order, then either calls presenter.updateCurrentOrder when the presenter is initialized, or parks the order in orderForPresenter so it can be delivered at onStart. The getter just returns that stored field. The presenter owns the real order state, so anything reading the fragment's field can get a value that has drifted from it. The field is dead weight that looks like a source of truth.

I'll replace the property with a plain setCurrentOrder(order: Order?) function that keeps the same two branches but stores nothing on the fragment. A property cannot have a getter less visible than itself, and keeping the property would still keep the duplicate field, and it would look like state again. The property has to go entirely, because a property named currentOrder already generates a JVM setter with that signature, which would clash with the new function. Null still has to pass through both branches unchanged. Every caller that assigns currentOrder or reads it needs a look and an update.

A test should check that a call before injection only fills orderForPresenter, and that a call after injection goes straight to presenter.updateCurrentOrder.